The interface-invocation utilities and the invokers that use them carry several misspelled or unclear names: "Peremeter" instead of "Parameter", "compilerTemplate" for an action that compiles a template, an "ENPTY" constant, an "invoker" method that actually invokes, and opaque locals such as "clazzs", "cc", "entity" and "CM". Anyone reading or calling this code has to work around the typos, and the public names read badly. I want the names corrected throughout, with public callers switched to checkDynamicParameter, compileTemplate and invoke. Behaviour must not change at all.

IfaceParamentsUtils builds a static set of primitive, wrapper and String classes in a local called clazzs and wraps it as BASE_CLASS. It also builds one shared empty ParameterValues held in ENPTY_PARA_VALUES, which is returned whenever there are no parameter names. It exposes two public helpers, checkDynamicPeremeter and compilerTemplate. The first reports whether a non-blank value contains the ${ marker. The second parses a template against an IfaceParameterContext and rethrows failures as IfaceDefineErrorException. Nothing is broken in how any of this works. The problem is the names. They are misspelled or describe the wrong thing, and because the helpers are public, the typos spread into every caller.

The callers I know of are the web service and HTTP paths. WebServiceInterfaceInvoker and WebpostTools both call the two helpers on their URL and keep the result in a flag named needCompilerlUrl, which repeats the typo. The InterfaceInvoker interface declares its two entry points as invoker(...), a noun used as a verb, and WebpostInterfaceInvoker and WebServiceInterfaceInvoker implement them that way. The same pass can also fix a few unclear names. JdkBeanInvokeTools uses cc for a CtClass and entity for a map entry. WebpostTools calls its shared pooling connection manager CM. All of these are renames with no change in meaning.

I am renaming the public methods outright rather than keeping the old spellings as deprecated wrappers. Wrappers would keep the bad names visible and would not make the interface rename any easier, because every implementer of InterfaceInvoker has to change its method name either way. The cost is compatibility. Any code outside the files I am touching that calls checkDynamicPeremeter, compilerTemplate or invoker, or implements InterfaceInvoker, will stop compiling. I still need to search the whole project for those names so that every reference moves at the same time. I should also keep in mind that callers outside this project, if there are any, would break.

There is one small cleanup in parameterValue2String that is not a rename. It copies object into a local called result and then returns result.toString() or null, and result looks like a plain alias. Before I drop it and return based on object directly, I need to confirm that the branch for classes outside BASE_CLASS does not reassign result. It most likely returns on its own, in which case the outcome is the same: null for null input, and toString for base types.

I am deliberately leaving the class name IfaceParamentsUtils alone. Renaming it would reach much further than this change is meant to. The log messages and comments do not need to change, since they describe behaviour that stays the same. I also need to keep the javadoc in sync where a renamed parameter is mentioned, such as the @param ctClass tags in JdkBeanInvokeTools.

Tests should pin down that behaviour survives the renames. checkDynamicParameter should return false for null, empty and whitespace-only strings, false for plain text, and true for a value containing ${. Calling createParameterValues with no parameter names should return the same non-null shared instance on repeated calls. parameterValue2String should return null for null and the toString result for an Integer or a String. Calling invoke through InterfaceInvoker on each implementation should still reach the three-argument form with a null context, which confirms the two-argument overloads delegate correctly.